The mediation track builder only works when it is handed the app's EventRequestFactory. Any other RequestFactory implementation, such as a test double or an alternative transport, fails with a ClassCastException. It should work against the RequestFactory contract alone, so implementations can be swapped.

MediationTrackBuilder holds a RequestFactory field. Both buildTrackRequest and buildTrackBody downcast it to app.eventtransport.EventRequestFactory before calling createRequest and buildIdJson. The Javadoc admits the factory must be that concrete class. That ties a contracts-level builder to the transport implementation and makes it throw for any other factory. The same downcast pattern appears in the register builders, the tracking builder, the event request builder and the stored-event senders, so I fix them all together. I could widen the casts with instanceof checks, but the cleaner route is to call the interface directly. That depends on RequestFactory declaring buildIdJson, which I still need to check and add if it is missing.

Once the calls go through the interface, the import of EventRequestFactory and the "must be an EventRequestFactory" sentence in the doc go away. createRequest's first parameter is really an endpoint path, so I rename it from eventName to path in the interface and its implementation. A test should build a track request with a stub RequestFactory and check that the stub's createRequest receives the given endpoint and the body from buildIdJson.